The photo list screen misbehaves in several ways. When the user selects several images at once in the gallery, the result is thrown away and nothing is added. Tapping Done twice quickly runs the whole save-and-crop pass twice. An image that cannot be decoded makes the thumbnail code crash. A crop that failed and left an empty file is still added to the list. The background thread used when finishing is never stopped. Multi-select should work, Done should act once per visit, bad images should be skipped, and the thread should be released.

The `SELECT_GALLERY_IMAGE` branch of the activity result only proceeds when `data.getData()` is non-null. A multi-select pick probably returns its items through `getClipData()` with no single data URI, so the whole selection is silently dropped. I will accept the intent when either is present. Whether `SAGalleryLocalImageList.getLocalImageList` actually reads the clip data still needs a look. If it does not, widening this condition alone changes nothing.

The Done click handler has no guard. A second tap re-runs the count loop and the pruning and cropping over `mPhotoFileList` and `mPhotoIndices` while the first pass is still in progress. I will add a `mDone` flag that the handler checks and sets once it starts the real work. A permanent lock is wrong, because the user can go to the clock screen and come back wanting to press Done again. So `onResume` clears the flag. Disabling the button is the alternative, but then I would have to restore its state in every return path, and a flag is simpler.

In the crop path, `getDefaultBitmapImage(entry.path, outputUri)` can fail on a corrupt or unsupported file, yet the path is still recorded. I will only add to `mPhotoFileList` and `mPhotoIndices` when the file at `mPhotoPath` exists with a length greater than zero. `File.length()` returns 0 for a missing file, so that case is covered too. Separately, `BitmapFactory.decodeFile` returns null for undecodable input. `ThumbnailUtils.extractThumbnail` then probably yields null, and `cropImg.getByteCount()` throws. Returning null early avoids this. Every caller of that drawable method needs checking to make sure it tolerates a null result.

The callback that posts `mActivity.finish()` runs on a `HandlerThread`, `ht`, that is never quit, so each finish leaks a looper thread. I will call `quitSafely()` right after posting, which lets queued messages drain. Tests should cover these cases: a ClipData-only result, where the selection is accepted and nothing is dropped for lack of a data URI; a double tap on Done, where the work runs once; Done after resuming, where it runs again; and a zero-byte crop or an undecodable image, where the item is skipped without a crash.